The reminder send screen and the online booking settings screen are out of step with the shared network helper and the expiry dialog's callback, so they probably no longer build. Approving the expiry prompt should still re-run the auto-reminder selection and the booking create action.

Right now `confirmSend` calls `NetworkUtil.isNetworkAvailable(activity, true)` to check for a network, with a dialog, before it looks at the stored Gmail account. The only `isNetworkAvailable` I can rely on takes just a `Context` and delegates to `checkNetworkAvailable(context, false)`. So I call `checkNetworkAvailable(activity, true)` directly, which keeps the dialog behaviour. I considered the new `checkTime`, but it can also start the NTP check, whose dialog may close the screen. Sending a reminder only needs the plain network check.

The auto-reminder path overrides `onConfirmed` on `ExpiryDialog.PrerequisiteCallback`, and the booking screen overrides `onAccepted`. Both cannot match the interface. I rename both to `onApproved`, but I still need to confirm that `ExpiryDialog` declares and calls that name, and check for any other implementers. A test should pin down three things. With no network, `confirmSend` shows the dialog and stops before the Gmail prompt. After approval, the segment goes to `reminder_off` and then back to `reminder_full_auto`, so the listener runs again. On the booking screen, approval performs the create click.